In the multithreaded download path, a task whose address answers nothing is written with state "1", the same state a finished download gets. That makes it look completed and it is never tried again. It should be marked failed so it is retried. The bookkeeping of in-progress ids is also shared between worker threads without coordination.

In the multithreaded branch of DownLoadService, each task gets its own thread. When a download does not finish, the worker still writes state "1" with jindu set to tag*100. So an unreachable address ends up looking like the successful case, which also writes "1" (with jindu "100"). The sequential branch already writes "-1" for this case. I'll make the multithreaded failure write "-1" as well, keeping the jindu value, so both branches agree and the task counts as failed and can be retried.

The infos_download list is checked and added to on the calling thread in the multithreaded branch and on worker threads in the sequential one, and removed from on worker threads. I'll guard the contains/add pair and each remove with a lock on infos_download in both branches. That keeps the check-then-add atomic, so one id is not started twice. The test in BackgroundTest must now wait for g2 to reach "-1" instead of "1", and still assert that its jindu is "0" and that no file is left.